The supply/demand release and modification screens spell some member names wrong. The purpose input field is called mEtPuipose instead of mEtPurpose, and the province name field is called mProviceName. There are other leftovers too, such as a local called intent1. The typos make the code harder to search and read. They should be corrected everywhere, and the screens should behave exactly as they do now.

The purpose EditText is bound to R.id.id_et_purpose but is named mEtPuipose. The name is misspelled in the release and modification activities and in their _ViewBinding classes. Each binding class assigns the field through findRequiredViewAsType, using the description string "field 'mEtPuipose'", and clears it in unbind. These binding classes refer to the activity fields by name. So if I rename the field in an activity, I must also rename it in that activity's binding class, or the build breaks. I am renaming it consistently to mEtPurpose, both as the field reference and inside the description string, so any error message names the real field. I am doing the same in the modification binding. The view ID and the EditText type stay as they are.

The other renames are private and stay inside each class. mProviceName becomes mProvinceName in the field, in the district split, and in the city and district lookups that call areaUntil. The "请选择" placeholder checks must still use the renamed variable. intent1 in viewPluImg becomes intent. Other references to the old names probably exist in files I haven't opened yet, and I'll search for them. Nothing here should change behaviour. What matters is that both screens still compile, bind, prefill and submit the purpose text. The province guard before city lookup should also work as before.